The addition "repeat equation" puzzle world makes calls that do not match the helpers the rest of the math worlds use. Random grid values come from a differently named range helper. The solved center cell is revealed through a generic show helper. The "door" cue is started as an animation, although it belongs with the sound calls. The puzzle should keep generating the same valid 3×3 grids. It should reveal the center number and play the door sound before the door animation and egg sequence. This keeps the world consistent with its sibling worlds and working.

Today the grid generation draws [0][1], [1][0] and the center [1][1] through RandomUtil.randomBetween. The comments state the convention: upper bounds are passed as limit + 1, so the upper end is exclusive. The center is drawn only when upperLimit >= lowLimit. The sibling worlds now draw random ranges through RandomUtil.randomInt, for example randomInt(10, 90) for an operand, so I am moving this world to the same call. I keep the arguments exactly as they are, including the +1 on each upper bound. That only holds if randomInt treats its second argument as exclusive, as the comments assume, and I still need to check that in RandomUtil. If it were inclusive, [0][2], [2][0] and [2][2] could go to 10 and break the 0..9 rule.

In the completion step, the center entity is refreshed and then passed to showEntity. I set its visibility directly with setVisibility(0) instead, matching how the number triangle world now reveals its door spine. The value 0 presumably means visible there, and I should confirm that against the entity class. The surrounding code, which disables all blocks and schedules the timer task, stays as it is.

Inside the scheduled task at 0.5f, playAnimation("door", null, false, 1.f) is the wrong call. The door animation itself runs through playEntityThenEgg(doorAnimation) right after. The "door" string is a sound cue, so it should go through playSound with the same arguments, which also matches the other worlds' switch to playSound for "tab" and "tap_2". A test should generate many grids and check that every cell stays within 0..9 and every row and column equation holds. It should also check that solving makes the center cell visible and that the door sound is requested when the door sequence starts.